The image edit pager misbehaves after pictures are prepared. Whether automatic corner detection runs depends on whether a completion callback was supplied, not on whether cropping was requested. So a caller asking for cropping without a callback gets no detected corners, and a caller with a callback but no cropping pays for a scan it never uses. The completion step also runs off the main thread even though it ends in UI work and the caller's callback. The adapter also fails to build against the current image helpers and RecyclerView API. Detection should follow the crop request, completion should arrive on the main thread, and the adapter should compile again.

Right now `prepareBitmap` loops over `paths` inside a lifecycle coroutine. For each path it decodes a bitmap, appends it to `bitmaps`, and records `crop` in `cropFlags`. It then calls `SmartCropper.scan` only when `doneCallback` is non-null, and `setImages` carries a comment saying the callback must be stored first for exactly that reason. When the loop ends, a second coroutine on `Dispatchers.Default` calls `finishPrepare(this@ImageEditAdapter)`. The scan condition is simply the wrong signal. The flag that means "this page will be cropped" is `crop`, which is already stored per page in `cropFlags`, so the scan should key off `crop`. Pages with crop off take the else branch as before.

The dispatcher is the second problem. `finishPrepare` invokes the caller's callback and most likely refreshes the adapter, and neither of those belongs on a background pool. I'm keeping the separate launch rather than calling `finishPrepare` inline, to keep the current shape, but I'm moving it to `Dispatchers.Main`. The comment in `setImages` still holds that the callback must be stored before `prepareBitmap` runs, but the reason is now that `finishPrepare` calls it, not that the scan depends on it. I'll reword it to say so.

The remaining edits are about getting the file to compile. `holder.isRecyclable = false` probably does not resolve to a setter, because the getter is `isRecyclable()` and the setter is `setIsRecyclable`. I'll call `setIsRecyclable(false)` directly, which keeps the intent described in the comment above it: the view must not be reused while a delayed coroutine still holds this binding and position. The helper calls become `ImageUtils.decodeBitmap` and `ImageUtils.rotateBitmap`. The name `loadBitmap` now reads as the small, blurred preview loader in the new `BitmapLoader`, so using it here would be confusing at best. I still need to confirm that the full-size decode and rotate helpers exist under these names, with a nullable return, since `rotateLeft` and `rotateRight` bail out on null.

A test should set images with crop on and no callback, and check that each entry in `cropPoints` comes from a scan. With crop off and a callback, it should check that no scan happens. It should also check that the callback fires on the main thread after all paths are processed, and that rotating still clears the stored points for the current page.